The billing data tile (开票数据) should land on the 大客户 figures as soon as it opens, just as the home screen's first list does, without the user having to tap the 大客户 tab first. When a user picks a row on that tab and drills into areas, the area figures should stay limited to big customers and add up to the tapped row's "today" value. Today the test only reaches the big-customer numbers after an explicit tab tap, and it never checks the drill-down against the row. So a screen that opens on the wrong data, or areas that drop the big-customer filter, would go unnoticed.

Right now the billing test opens `DeliveryDataActivity`, clicks `tx_big_customers`, waits 1500 ms, and only then compares the `delivery_day_cumulative` column with `getInvoice` called with "0" as the last argument. That tap hides the behaviour I care about. The screen should already open on the 大客户 list, matching what Home shows first, so I want to read the column straight after `openTile` with no click. If the activity opens on some other dataset, or fills the list only after a tab event, the test should fail.

The test also never checks the drill-down from the big-customer tab. I plan to tap row 1, click `tx_area`, and wait for `DeliveryDataAreaActivity`. Then I sum its `delivery_audi_listview` "today" cells and compare the total with `big.get(1)`, with a 0.001 float tolerance. If the areas screen loses the big-customer filter, or the tab state is not passed on, the sum will not match. That makes this a sharper check than the current one, where whole = big + rest for every row. I'll drop that check and keep the 不含大客户 tab down to a straight comparison against the "1" query. The other report tests are moving the same way, checking that each drill level adds up to its parent row.

After the area check I finish `bigAreas` and run the looper briefly before clicking `tx_no_big_customers`, so the rest of the test (the trend chart from row 1) starts from a clean billing screen. The production side probably needs the activity's initial load, and the extras it passes to the areas screen, brought into line with the selected tab. That still needs a look.